The heart-rate chart code talks to the charting library through short, unclear names: a setup hook called B(), a viewport field U, a data class k, a text-measuring helper i, and a long run of one-letter setters like a(), b(), c(), f() whose meaning changes with the argument type. The same pattern appears in the calorie, pace and blood-pressure charts. Nobody can tell what a given line configures without tracing the library, and reviews and fixes are slow and risky. I want these charts to use the library's descriptive API names, with the charts looking and behaving exactly as they do now.

The heart chart subclasses ColorLineChart and overrides a protected B() as its setup hook. There it sets the left axis text size, typeface and colour, turns the X axis off, sets the extra offsets and installs SportHeartMarkerView. It also overrides a(Canvas) to draw the warning line after the base drawing. Drawing goes through a(YAxis.AxisDependency.LEFT).a(pointBuffer) to turn values into pixels, and through U.f(), U.g() and U.n() for the content edges and chart width. The chart data is a k, and text is measured with i.a and i.b. Because every call hides behind a letter, the problem is purely legibility. I plan to move to the descriptive names: setupChart(), drawDescription(Canvas), getTransformer(...).pointValuesToPixel, mViewPortHandler.contentLeft()/contentRight()/getChartWidth(), LineData, YAxisRenderer and Utils.calcTextWidth/calcTextHeight.

The risk is that the one-letter methods are overloaded, so the right target depends on argument types and order, not on the letter. On rateSet, f(2.5f) is setLineWidth but f(true) is setDrawVerticalHighlightIndicator. c(int) is setColor and c(false) is setDrawCircleHole. a(false) is setDrawValues, a(Mode) is setMode, a(5f, 5f, 0f) is enableDashedHighlightLine and a(int) is setHighLightColor. On LimitLine, e(float) is setTextSize, c(20f) is setXOffset and d(h) is setYOffset. Both l.a(lineLimitColor) and l.a(yAxis.g()) take an int, so both map to setLineColor, with yAxis.g() being getGridColor, and l.a(0.5f) is setLineWidth. I have to keep that call order exactly so the last colour set still decides the result. On the axis, a(min) and b(max) become setAxisMinimum and setAxisMaximum, and a(LimitLine) becomes addLimitLine.

I am keeping the same set of calls rather than simplifying the configuration while I rename. The aim is readability with no visual change, so even the doubled setExtraRightOffset and the repeated line-colour call stay as they are. Any cleanup belongs in a separate change where a behaviour difference would be visible on its own.

The overrides are the strongest check. With @Override on setupChart() and drawDescription(Canvas), the compiler fails if the parent chain does not declare those names. That catches any place where ColorLineChart or AppLineChart still uses the old names. Those base classes, getAppLineChartRenderer() with its setDrawHighlightCircles, and HeartYAxisRenderer's constructor taking (mViewPortHandler, mAxisLeft, mLeftAxisTransformer, chart) probably need to move in the same step, so I still need to look at them. The fields n and r become mAxisLeft and mLeftAxisTransformer, and I need to confirm they really are the left axis and its transformer.

The same conversion is needed in SportCalorieChart, SportPaceChart and BloodPressureLineChart, where s() becomes clear() and i.d() becomes Utils.getSDKInt(). Their doc comments mention the old method names too, so those need updating as well.

For verification, a clean compile proves the overrides and the overload choices resolve. Beyond that, a test should check that after setting heart data the left axis has three limit lines. Each should have text size 14, x offset 20, line width 0.5, the grid colour as line colour and LEFT_TOP label position. The axis minimum and maximum should equal min and max, and the data set should have line width 2.5, no circles, no drawn values and a dashed vertical highlight only. It should also show that the warning line is drawn only when markers are enabled and there are values to highlight.